The monthly customer-analysis and employee-performance screens for a shop (AcCustomerAnalyze and AcEmployeeAnalyze) are dead because nothing in the analysis service fetches their data. Each screen needs to load a list of per-customer or per-clerk rows for a given shop and month so it can show something again.

The analysis service already wraps several statistic endpoints. For example, the come-shop detail call builds its result with CustomerComeShopDetailList.getFromJson. But nothing serves a shop's month view of customers or of employees. The two screens need a list of Analyze rows: one row per customer for the customer screen, and one row per clerk for the employee screen. Both requests take the same inputs, a shop code and a date formatted with Strings.textDate. They differ only in the endpoint, /statistic/customerOfShopMonth or /statistic/employeeOfShopMonth.

So I'll add two small public methods that delegate to one private helper. The helper builds the params map, calls doGet and parses the response with Analyze.getListFromJson. That keeps the request shape in one place and avoids duplicating it. I'm assuming Analyze.getListFromJson copes with an empty or null response. That still needs a look, because the screens will probably treat null as a load failure. The activities themselves still have to be wired to these calls.

A test should check that each method hits its own URL. It should also check that it sends shopCode and a textDate-formatted date, and that it returns the parsed list.